The Tencent pay helper carries needless clutter. It spells out GameConfig by its full package name, and it rebuilds the item-id StringBuilder twice just to append two query parameters. This makes the payment code harder to read than it needs to be. I want it tidied to match the same cleanup elsewhere in the Tencent integration, with the request string and the signed values unchanged.

Right now zoneId is read from the fully qualified GameConfig.getInstance().serverUrl. fullyPayItemId is replaced twice with a new StringBuilder wrapping the old one, first to add "&app_metadata=" plus the order id, then to add "&appmode=" plus "1". The existing comment already says the wrapping only copies the content, so the net effect is a plain append. I'll append directly to fullyPayItemId. That is neater than converting to String concatenation, because the variable is already a StringBuilder and other code probably consumes it as one. I'll also use the short GameConfig name, as the user listener now does through an import. This file probably needs the same import unless it already has one or shares the package; that still needs a look.

Copying and appending in place differ in one case. If any other reference held the original builder, it used to see no change and would now see the appended text. I'll check that fullyPayItemId isn't aliased before this point. The sortParams array and the rest of the signature inputs stay as they are. A test should pin the final query string and the signature output for a fixed order and item, and check that they match what the current code produces.